The gift purchase click listener, like several sibling click listeners, goes back and builds its payment-method list through helper calls with unclear names (v_2.O(...).p() and v_2.D0(...)). A reader cannot tell that these pop the back stack and wrap an array in a list. They should use the standard navigation and Kotlin collection APIs, so the code reads plainly and matches the other listeners.

Today the leave-screen case calls v_2.O(fragment).p() to go back. The payment-method sheet case passes v_2.D0(...) of two LocalPaymentMethod entries, WAVE and 2C2P, to the adapter's B method. From the call shape, O probably returns the fragment's nav controller, p probably pops the back stack, and D0 probably turns an array into a list. The names say none of this. I want NavHostFragment.findNavController(fragment).popBackStack() and CollectionsKt.listOf(...), which are the calls the other click listeners are moving to as well.

I should not bring in a local wrapper such as the NavHelper class that some siblings import today, because that only moves the unclear name somewhere else. The qn.v_2 import goes away and the two new imports come in. B on the adapter stays as it is here, since renaming it would touch the adapter itself. The swap only holds if the replacements act the same way. popBackStack must still leave the screen, and listOf must keep WAVE first and 2C2P second. A test should tap the back view and check that the fragment leaves the back stack. It should also open the sheet and check the two methods appear in that order with their icons.